Logging across the app goes through a utility whose name, `q_2`, and method names, `k` and `t`, say nothing about what they do. That makes the calls hard to read and search. In the main activity they appear in the WeChat login callback, login and logout handling, touch handling, pause and resume, and push-tab selection. One file even aliases the helper under a readable name just to make its call site understandable. Every call site should use a clearly named logging utility with explicit debug and error levels. The same messages should still be logged, with no change in behavior.

In MainActivity every diagnostic message goes through `q_2.k(...)`. The `wx_login` observer logs the top activity's class name and a "wx_login_code----->" marker. The LOGIN and LOGOUT branches log the ad-countdown start and stop messages. `dispatchTouchEvent` logs stop on ACTION_DOWN and start on ACTION_UP or ACTION_CANCEL. `onPause` and `onResume` log the same pair, and the push-message block logs `selectedTab` twice. None of these calls affects control flow. They only emit text next to the real work, such as `indexDialogAdVM.pauseCountDown()` and `startCountDown()`.

The problem is readability, not behavior. `q_2` and its one-letter methods give no hint of log level. It is unclear why the helper carries that name. Someone reading the touch handler cannot tell whether `k` is debug, info or something else without opening the helper. The same pattern runs through LoginActivity, WebViewFragment, IndexDialogAdVM, JobFilterViewModel, WorkerTopActivity and the JS bridge handlers. The bridge handlers use `q_2.t` for their "JS参数异常" parameter-error messages. Judging from where each is used, `k` is probably the debug call and `t` the error call.

One file, DaysCountdownCollector, already works around this with `import ... q_2 as LogUtils`. I could spread that alias everywhere, but it only fixes half the problem. The call still reads `LogUtils.k`, so the level stays hidden. I would rather import `LogUtils` directly and call `d` for debug and `e` for error. The level is then visible at each call site, and searching for log calls works. The aliasing file should also move to the direct import, so there are no two styles.

In MainActivity this means swapping the import and turning every `k` call into `d`. None of the sites here use `t`. Message strings stay byte-for-byte the same, including the Chinese text and the interpolations of `selectedTab` and the top activity class name. That keeps anyone filtering logcat by those strings unaffected. The duplicate `selectedTab` log before and inside the `"2"` check stays as it is, since this is a rename and not a cleanup of log content. The multi-line call in WorkerTopActivity only needs its method name changed; its string-template argument stays the same.

Across the project I need to change every importer of `q_2`: the files above plus others found by searching for `q_2.` and the `q_2` import. I also need to confirm that `LogUtils` exists in the `com.blankj.utilcode.util` package this project builds against, and that its `d` and `e` accept a single String or object argument the way the current calls pass them. Whether the old helper can then be deleted depends on whether anything still references it. That still needs a look.

A test should check that the project compiles with no remaining `q_2` references in the touched modules. For a manual check, the countdown, WeChat-login and JS-bridge flows should print the same messages as before. The former `t` messages should appear at error level and the rest at debug level. Countdown pause and resume, tab selection and login handling must behave exactly as they do now.